Index directory filtering by document range only works when index paths use backslashes, so on a machine with a forward-slash separator every index directory gets dropped. The filter should split paths on the local separator, so that filtering by document range also works on non-Windows hosts.

In IndexHelper the range filter splits each index directory with the regex "\\\\", which matches one literal backslash. It keeps the entry only if the third segment, items[2], is in docRangeList. For "\lib\D1\idx" that segment is "D1". A path like "/lib/D1/idx" has no backslash, so it yields one segment, fails the items.length > 2 check and gets dropped. Everything is filtered out. The assumption about the separator is the whole problem.

I'll split on File.separator instead. String.split takes a regex, and a bare backslash is not a valid pattern, so I wrap it with Pattern.quote. I need java.io.File and java.util.regex.Pattern imports, and the comment has to say "separator of this machine". Other path checks in the project also assume Windows paths: the download-dir patterns, PATH_PATTERN, the resource path rewriting and isExistDisk. They need matching updates for absolute paths with a leading slash. A test should pin down that on each platform, a native path with a matching third segment is kept, and paths with fewer than three segments are dropped.